The manager logbook screen crashes with a NullPointerException when the backend returns nothing for certain loads. This happens when the weekly forecast call has no loaded objects, either for the viewed day or for the same day a week earlier. It also happens when the logbook map is missing during the completeness check, or when the loaded category list is null. Managers should instead see the screen with those pieces empty or marked incomplete, and the screen should not go down.

Right now the forecast loading takes the result of `getLoadedObjects()` from `SevenForecast.INSTANCE.getWeeklyForecast` and iterates it directly. This happens twice: once for `localDate` and once for `previousDate`, which is one week earlier. If the response carries a null list, the for-each throws. The category completeness check calls `logbooks.containsKey` for every required category and assumes `logbooks` is non-null. The category callback clears `categories` and then calls `addAll(sevenLogbookCategories)`, which throws on null. All of these are probably reachable when a request fails or returns empty, and they need to degrade quietly.

I'm fixing this with local guards and leaving the callers and the response type alone. For the forecasts, a null list becomes an empty `ArrayList`, so the loop runs zero times and the forecast variables keep whatever they held before. When `logbooks` is null, that counts as the required category missing, so `categoriesComplete` becomes false, which is the honest answer. For categories, the list is still cleared and `renderLogbookCategories()` still runs, so a null result shows an empty list and not stale entries. The shared list object stays the same because other holders rely on that reference. I'm not changing the fact that a null `forecastResponse` itself would still throw; that needs a separate look. Tests should check four cases: a null loaded-objects list for each forecast call leaves no forecast selected, a null `logbooks` with a required category yields incomplete, and null categories renders an empty list.